When the live host mutes the microphone and the stream then restarts after resume, the new upload comes back unmuted even though the mute icon and flag still say muted. Viewers then hear audio the host meant to silence. A restarted stream should keep the host's chosen mute state.

Today the muteImage handler changes the mute flag only when avMux is non-null. It calls setMute on the muxer and flips the flag, so the flag and the icon match what was last sent to that muxer. The comment there says plainly that the flag is not reapplied to a new muxer after resume. startUpload builds a fresh muxer with setMuxUrl, init(true, true) and start, but it never tells that muxer about mute. So after a resume the flag can read true while the new muxer is unmuted.

The smallest fix is for startUpload to call avMux.setMute(mute) right after start(). That way every new muxer inherits the current flag. I could instead clear the flag on resume and reset the icon, but that throws away the user's choice, which is the bug itself. I still need to check that setMute is valid after start(). The comment in the click handler also needs rewording to say that startUpload reapplies the flag. A test should mute, trigger a pause and resume, and check that the new muxer is muted. It should also check that the unmuted case stays unmuted.